The add-card pager constructors for CardOrButtonContent and TitledContent take an opaque pager state type, `k0_2`, even though `PagerState` is already imported. They should accept Compose's `PagerState`, so that callers can pass the real pager state directly and the signatures explain themselves.

CardOrButtonContent's id-0 constructor takes a `k0_2` named pagerState and stores it in the `shape` field. TitledContent takes a `k0_2` named state and stores it in `state`. Both files already import `androidx.compose.foundation.pager.PagerState` alongside `z0.k0_2`, so the intended type is clear. The `k0_2` name is unclear and hides what the parameter is. I will change both constructor parameters to `PagerState` and drop the `z0.k0_2` import from each file.

I am not adding a conversion or wrapper. Typing the parameter as `PagerState` is the smallest fix and keeps the stored value the same. Other things probably need updating too. Code that constructs these classes with a `k0_2` value has to pass a `PagerState`. The declared types of the `shape` and `state` fields, and any casts in invoke that read them, need a look so they agree with the new parameter type. A compile of the callers is the main check. Beyond that, a test should confirm that the id-0 content still drives the same pager instance it was given.